Fragments in the account-setting, login and content-list screens get their host activity through getLifecycleActivity(). That is not the normal accessor for a fragment's activity. I want every fragment to use the standard accessor, so that starting screens, showing dialogs and finishing the activity all keep working the same way they do today.

In AccountSettingGuestFragment, the other-account button passes me.getLifecycleActivity() to ActivityUtil.startActivityLoginForResult with request code 401. The registration button builds its RegistrationActivity intent from getLifecycleActivity(). The same call shows up in AccountSettingFragment, LoginFragment and ContentListFragment, and it is used for intents, PopupDialog, the input method service, adapters and getSupportFragmentManager(). The cleanest fix is to replace each use with getActivity(), which is the standard Fragment accessor. I would not add a new helper to BaseFragment. Whether getLifecycleActivity can then be deleted depends on what other code still calls it, and I still need to check that.

The registration intent has to keep going through the fragment's own startActivityForResult. That way, result 401 still reaches this fragment's onActivityResult. Only the Context passes through getActivity(). LoginFragment already null-checks the activity before calling finish(), and that check should stay. ContentListFragment casts the activity to BaseActivity and calls getSupportFragmentManager(), so getActivity() has to return a type those uses accept. A test should confirm that code 401 from both guest buttons is still delivered where it was before.